The video asset renderer for Lottie has three problems. When it is destroyed, its Surface and SurfaceTexture stay alive and leak native resources. Resetting it, or running the per-frame check, can crash with a null pointer when the video decoder was never created or has already been torn down. When several seeks queue up, it runs every one of them, newest first, so the decoder can end up at a stale position. The wanted behaviour is no leaks, no crashes without a decoder, and playback that lands on the latest requested seek.

Right now the destroy path detaches the frame listener from mVideoTracksCodecDeocder and logs, but it never releases mSurface or mSurfaceTexture. Both hold native buffers, so every renderer that gets destroyed leaks them. I'll release each one when it is non-null and then set it to null, so a second destroy does nothing. I release the Surface before the SurfaceTexture because the Surface is built on the texture. The reset path calls mVideoTracksCodecDeocder.reset() with no check, and the early-return check in the frame path calls isDone() with no check either. Both crash if the decoder is missing. In reset I'll put a null check around the call. In the frame check, a null decoder should count the same as a finished one, so that path just calls syncExternalRenderer and returns.

The seek loop in runPeddingSeekTasks sets the same enqueueTimeMs on every point and then pops from the end, running each one. The existing comment says that with the 10 ms default, older points are dropped once earlier seeks take too long. So whether stale seeks run depends on timing, and one can run after a newer one and leave the decoder in the wrong place. I could tune the delay threshold instead, but that keeps the outcome timing-dependent. It is simpler to take the last point, clear the deque, and run only that one. The while loop can stay. If seekPoint.run() queues a new point, the loop picks it up on the next pass. I'll update the comment to match.

Tests should cover these cases:
- Queue three seeks and check that only the newest runs and the deque ends up empty.
- Call reset and the frame check with a null decoder and check that neither throws.
- Call destroy twice and check that nothing fails.